Calls to `isSupported` on the debug context pass bare integers (3, 4, 6, 9, 13) to ask whether the connected system supports a feature. Nobody can tell which feature each number means without looking it up, and a wrong number silently changes what goes on the wire. The feature checks in the request and packet classes should say by name which capability they test. The protocol behaviour must not change.

In StartDebugRequest, both the size calculation and the write path take the system version from `remote.getSystemVersion()`. They then call `m_ctxt.isSupported(3, version)` to decide whether the command string `m_cmd` is included, and `isSupported(4, version)` to decide whether the `m_options` int is included. The same pair of checks appears in StartDebugServerRequest. The other literals are used elsewhere: 6 gates the base-class variables command, 9 gates ILE/PASE startup and the strpdbg action, and 13 gates writing the view id in StepRequest. The only hint to the meaning is a nearby comment. If the size path and the write path ever disagree, the message framing breaks.

I'll reference named constants on DebugContext (STRDBG_INIT_CMD, STRDBG_OPTIONS, INC_BASE_CLASSES, STRDBG_ILE_PASE, SQL_STEP) and import DebugContext wherever it isn't already imported. I'm choosing this over adding one boolean method per feature because every call site keeps its existing shape. The new constants must hold exactly the old values, or the version gating shifts. A test should confirm that each constant equals its old literal and that the serialized size matches the bytes actually written across versions.